The string and size helper methods in our StringHelper utility all take parameters named things like i, i2, i3, i4, str, str2, str3, num, l and th. Because of this, the Javadoc and inline comments are hard to follow ("Adds i2 to the encoded size of field i"). Call sites are also hard to check, for example which int is the red part of a color and which is the view id. I want every parameter to have a name that says what it is, with the comments rewritten to match. Behavior must not change at all. This is pure readability work, and it is going on across the codebase.

Every public static method in StringHelper works. But a reader cannot tell what any argument means without looking at the body. sumBoxedInt and sumBoxedLong take a boxed value, a protobuf field number and a running size, and they are typed as num or l, i, i2. setColorAndFindView takes three color channels and a view id as i, i2, i3, i4, so swapping the id with a channel at a call site would compile silently. The concat helpers hide the fact that their leading int is a StringBuilder capacity, not something that gets appended. The doc comments talk about these meaningless names, so they carry the problem forward.

The cause is only naming. The fix is to rename parameters to their roles. For protobuf size computation that is value, fieldNumber and size. The color helper gets red, green, blue and id. For the capacity variants it is capacity, and first, second, third for ordered string pieces. text and number fit the generic single-value cases, and prefix and suffix fit concatFragment and appendParserPosition. logFragment's string becomes tag, since it is passed as the Log.d tag. logRemoteException's pair becomes message and cause, which matches how Log.e uses them. I keep the method names as they are. Renaming methods would touch every caller and turn a local cleanup into a cross-project one. Parameter names in Java are not part of the call-site contract, so this stays contained. The related fragment and handler classes are getting the same treatment in this pass: container becomes activity, it becomes arguments, str1 becomes referText, and _$_findViewCache becomes viewCache. I keep my names consistent with those.

The comments need real rewriting, not just token swaps, because they quote the old names. "A null num throws NullPointerException" becomes "A null value…". The concatWithCapacity note now says capacity only sets the initial capacity and that a negative capacity throws NegativeArraySizeException. The "id=7" example stays. The concatInt and lengthPlusInt notes about null turning into "null" now refer to text, and the (null, 2) returns 6 example is kept. logFragment's comment now says tag is the log tag.

Edge cases are unchanged by design. Unboxing null still throws in sumBoxedInt and sumBoxedLong. String concatenation with null still yields "null". String.valueOf(null String) still gives length 4. appendIntAndString, appendStrings and appendParserPosition still mutate the caller's builder and return its whole content. logRemoteException still returns rather than throws the RemoteException. I also have to make sure no rename shadows a field or creates a duplicate name within a method signature. concatFive needs care: its names are capacity, first, firstNumber, second, secondNumber, and the append order must stay exactly capacity-less: first, firstNumber, second, secondNumber.

Nothing else has to change for compilation, because callers pass arguments by position. Reflection on parameter names is unlikely here, but it probably deserves a quick search. The methods above and below that I am not touching, appendViewInfo and whatever sits between the two regions, keep their current signatures.

A test should pin behavior rather than names. Useful checks are: concatWithCapacity(16, "id=", 7) equals "id=7"; concatInt(null, 5) equals "null5"; lengthPlusInt(null, 2) equals 6; sumBoxedInt with null throws NullPointerException; and appendStrings returns the full builder content including earlier text. Those cover the documented examples and confirm the rename altered no argument order.